The menu button in the home navigation bar shows only a small 8dp dot in the icon colour. Sighted users can hardly tell it is a control or what it opens, and its tap affordance is unclear. The button should show a visible, localized label that matches the menu description. Screen readers should still announce it once, as the settings menu button.

Right now `HomeNavBar` renders the menu control as an `IconButton` that contains a `Box` of size 8.dp with a `CircleShape` background in `FirefoxTheme.colors.iconPrimary`. Accessibility is covered by a `semantics` modifier that sets `contentDescription` from `R.string.browser_menu_settings`, but visually it is just a dot. I'll replace it with a `TextButton` that shows `menuDescription` as its text, coloured with `iconPrimary` so it matches the surrounding icons. That also lets me drop the `CircleShape` import. I'm choosing a text label over a proper icon here so that the visible label and the spoken description come from the same string resource and stay in sync.

Having the label in the `Text` and also in the button's `contentDescription` would make TalkBack read the string twice. So I'll put `clearAndSetSemantics {}` on the inner `Text`, and the button's own description stays the single announcement. The label is probably longer than the dot, so the row layout may need a look on narrow widths. A test should check that the node found by the menu content description is clickable, calls `onMenuButtonClick`, and that the label is not exposed as a separate text node.